The composable lambdas for the ZoomBox and BoxWithConstraints scopes, like many other classes, check non-null parameters through an opaquely named helper, `uj.l_2.f`, whose argument order is the reverse of the standard one. Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic everywhere, so intent is obvious and consistent across the codebase.

Right now both branches of DreamLambda start by calling `l_2.f("$this$ZoomBox", zoomBoxScope)` or `l_2.f("$this$BoxWithConstraints", boxWithConstraintsScope)`. That helper is imported from `uj.l_2`. Other classes import a `vj.l_2` instead, so the same null check is spread over two unclearly named helpers with no clear meaning. `Intrinsics.checkNotNullParameter` does the same job under a name everyone recognizes. It takes the value first and the parameter name second, so I have to swap the arguments and keep each name string exactly as it is. That string probably ends up in the exception message. I'm not swapping in `Objects.requireNonNull` or a hand-written throw, because the intrinsic is what the rest of the Kotlin-facing code expects, and it keeps the message format unchanged.

The `uj.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I have to check that nothing else in this file still uses `l_2`, for example an `l_2.a` equality call, which would become `Intrinsics.areEqual`. The skip logic based on the `changed` bits stays the same. A test should pass a null scope and assert that the exception names `$this$ZoomBox` or `$this$BoxWithConstraints`. It should also confirm that composition with a non-null scope behaves as before.